The GL surface view class has accumulated confusing naming that makes it harder to maintain. The video-saving helper reuses photo-oriented names, screen-capture and directory helpers use odd local names, a flag name is misspelled, the scale detector field is named in all caps, and the Lua recording-status globals are set from bare numbers with no tie to the camera code's own status values. I want this class cleaned up for readability while keeping exactly the same behaviour for Lua scripts, with the same global names, values, return values and file locations.

Right now the view keeps its pinch detector in a field called SGD, creates it in the constructor and forwards every touch to it in onTouchEvent before enqueuing the touch itself. The asset reader stores its "only check existence" flag in a boxed Boolean named justCheckExistance. The screen-capture function builds a local CAPTURE_SIZE and an mPixelBuf that is first set to null and then assigned straight away. makeDirectory calls its File snew. The photo and video savers both name their destination path mCurrentPhotoPath and then build a second File, f, from that path, which duplicates the File they already hold. The video saver also calls its file image and its name prefix imageFileName, even though it writes an ".mp4".

None of this is a bug in itself, but the names mislead. Member-style prefixes on locals suggest fields, all-caps suggests a constant, and photo names in the video path make the two savers look copy-pasted and harder to tell apart. The recording globals are the one place where the meaning can drift: RECORDING_STARTED, RECORDING_SUCCESS and RECORDING_FAIL are pushed as 0, 1 and 2. If the camera code reports its status with its own values, the Lua side only agrees by coincidence. I want those globals to take their values from the constants the camera support code uses. Before I rely on that, I need to check that CameraSupport.RECORDING_STARTED, RECORDING_SUCCESS and RECORDING_FAIL exist and are 0, 1 and 2, so scripts see the same numbers as before.

I could leave the duplicate File objects in place and only rename things. But f is just a new File built from image.getAbsolutePath(), so using image directly for delete() on failure and for Uri.fromFile is simpler and removes a second name for one file. The storage directory comes from Environment.getExternalStoragePublicDirectory, which probably returns an absolute path. If so, Uri.fromFile(image) gives the same URI that f gave. That needs no check, because a relative parent would not change the URI text. The redundant null assignment on the pixel buffer goes away by declaring and allocating it in one statement.

Switching Boolean to primitive boolean for justCheckExistence and dontBroadcast is only harmless if L.toBoolean returns a primitive. If it returns a boxed value that can be null, unboxing would throw where the old code only failed at the later negation. I'll confirm the return type. The GL constants for read pixels, the flip matrix and the early-return paths in the savers stay as they are. The same-second overwrite noted for the video name also stays unchanged, since it is outside this cleanup.

Nothing Lua-facing should be renamed. The global names, the function names registered on the table, and the returned path strings keep their meaning. Only Java locals, one private field and the source of three numeric values change. The private field is referenced only in the constructor and onTouchEvent as far as this class goes. I'll still search the project for other uses before renaming it. Companion readability tidy-ups in the image and sound code are in the same spirit and don't interact with this.

A test should pin down that the three recording globals read 0, 1 and 2 from Lua after setup. It should check that the asset reader with argument 3 true returns true for an existing asset and nothing for a missing one. It should check that the photo saver returns an absolute path under the Pictures directory and removes the file when the source can't be read. The video saver should return the ".mp4" path and skip the broadcast when asked. A pinch gesture should still reach the scale listener ahead of the touch entry.